The sign-in test that checks short SMS codes types an empty string to stand for "nothing entered yet". That mostly exercises the text watcher, so the login button's state before any typing goes unchecked. Both cases should be covered, and each toast assertion should be independent of earlier toasts.

Right now the loop in SignInTest types "" and then "12" into etVerifyCode. For each one it asserts that btnLogin is disabled, taps it, and expects the toast "请输入4~6位验证码". Typing "" fires the text watcher, so the case meant to be "before anything is typed" is probably just the watcher's answer again. If the screen's initial enabled state were wrong, the watcher could hide it. I'm replacing "" with null and only typing when the value is non-null. The first pass then checks the button exactly as the screen sets it up, and the second pass checks the watcher on a code that is too short.

Because the loop taps twice and expects the same message both times, the second toast() call could pick up the first pass's toast. I call ShadowToast.reset() in each pass after any typing and before the tap, which needs the org.robolectric.shadows.ShadowToast import. The test should then pin down two things: the button starts disabled, and the watcher keeps it disabled for a short code. Each tap should produce its own toast.